Null-tolerant equality checks across the app go through a project-local `Checks` helper. This duplicates what the Kotlin runtime already provides. QuestionBuilder's `equals` and the other comparison sites should use the standard runtime equality helper instead, with unchanged behavior.

QuestionBuilder.equals compares `no`, `type`, `stem`, `options`, `answer` and `analysis` one field at a time through `Checks.areEqual`. The same project helper is used in MoodEntry, UniversityRegistry, the boot receiver, the import and jobs activities, MutablePreferences and elsewhere. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality the Kotlin runtime already ships, so we stop maintaining a parallel copy. I could instead keep `Checks` and have it delegate, or inline `Objects.equals`. Using the runtime helper directly is simpler and keeps the call shape the same, so each site is a one-word swap plus an import.

The semantics must match exactly. Two nulls are equal, null against non-null is not, and otherwise the left operand's `equals` decides. I still need to confirm that `Checks.areEqual` had no special cases, and whether `Checks` can be deleted once nothing references it. A test should cover QuestionBuilder equality with null fields on one or both sides and with differing lists in `options`.